When the channel reports a successful login but its answer cannot be parsed, for example because a field is missing, the game is never told anything and waits forever. It should get the same "login failed" result as any other failed login.

In SuperPlugin's login flow, the login_success callback parses the channel's JSON and then calls ChannelSdkManager's onChannelLogined with 1 and "login success". If parsing throws JSONException, the catch block only prints the stack trace. Nothing reaches the game, so an answer that lacks a field the parser expects leaves the login hanging with no result. The fix is to report onChannelLogined(2, "login failed", null) from that catch block. That matches the failure code and message the game already sees for a failed login, as the existing loginAfterOnDestoryFails test expects. A new code or message would force game code to handle another case.

For the test, I replace the private superHelper field by reflection with a SuperHelper subclass. Its login passes login_success an answer holding only super_user_id and token. That is probably short of what the parser reads. The test then asserts that the last message the game gets is "onChannelLogined 2 login failed". I need to import LoginListen, SuperHelper and Field. The existing loginAfterOnDestoryFails test stays as it is.